The question solve screen can't show whether an answer was right. The server's reply to a single question solve arrives as an empty object, so its judged result and the count of recovery chances left are lost. The screen should be able to read that result, whether it is solved, failed or given up, along with the remaining and extra recovery counts and the recovered flag. There should also be a repository-level test proving that answers to single questions are judged by the server and come back correctly.

Today QuestionSolveResponse is an empty class, and its doc comment says the members arrive with the screens that read them. Whatever the server sends back for a question solve therefore goes nowhere. The question solve screen needs the judged result and the recovery counts. I'll give the class exactly those members: a nested detail carrying the result, remain_count, extra_count and is_recovered, each mapped with its serialized name. I won't model the whole payload. That keeps to the existing rule of adding fields only when a screen reads them. The result is nullable because the server may leave it out, and extra_count is nullable for the same reason. QuestionSolveResult probably needs constants matching the server's strings, so that still needs a look.

The repository test should go through real parsing against the stub server, not mocks. It first fetches question 301 to confirm the question endpoint works. Then it checks three things. Answering 301 with choice 2 comes back SOLVE. Answering 302 with choice 1 comes back FAIL, since 302's answer is 3. Calling solveQuestionWithoutAnswer on 303 comes back GIVE_UP. A small helper asserts the response is successful and pulls out detail.result. The stub server probably needs question fixtures and solve handlers that judge answers, and those belong in the stub's own files.